The settings main screen still calls the account and screen-launch helpers under their old, confusing names. Account setup goes through `AccountManager2` while other code uses `AccountManager`. Screens are opened through `ActivityRouter.launch` while the rest of the app uses a by-code launch call. The same concepts therefore have two spellings, which makes it hard to tell which class owns account state or which entry point opens a screen by code. This screen should use the same consolidated account and launcher names as the rest of the codebase, and behave exactly as it does now.

Today this activity reaches for two helpers under their old names. In its setup path, when `AppContext.coreSettings.getBoolean(2439)` is true and `AccountManager2.initialized` is false, it calls `AccountManager2.init(this)`. It sets the flag only on success and clears it in the catch. `onResume` repeats that attempt without the 2439 gate, so a failed init gets retried. Search (code 85) and the recovery dialog's positive button (code 31) open screens through `ActivityRouter.launch`. Meanwhile `SettingsPreferenceController` already talks to `AccountManager.getInstance()`, and other callers use `ActivityRouter.launchByCode`. So the account concept and the launch-by-code concept each carry two names.

The app-wide move renames the launcher to `ActivityLauncher`, with `launchByCode` as the single by-code entry point, and folds the account calls into `AccountManager`. Here that means the static `init`/`initialized` pair now sits on `AccountManager`. `FunctionMenuItem`, `KeymapSelectView` and `SearchAcsController` move to `ActivityLauncher.launchByCode` at the same time. I could keep thin aliases under the old names, but that leaves the ambiguity in place. Renaming every caller keeps one spelling.

The behaviour must not change. The order `skipStopFinish = true` before launching search matters, because `onStop` would otherwise finish this screen while search is open. The `pendingDialogType` branches that set recovery flags still have to run before the code-31 launch. The init-on-success flag semantics stay identical in both places. I still need to confirm that `AccountManager` exposes static `init(Context)` and a mutable `initialized` next to `getInstance()`. I also need to confirm that `launchByCode` takes the same `(Context, byte, String)` arguments and maps codes 85 and 31 as `launch` did. A test should pin three things: a thrown init leaves `initialized` false and is retried on resume, search launches with code 85 without the screen finishing on stop, and the recovery confirm opens code 31.